Our view binding classes, LDFragment's among them, look up their views through helpers named only `Utils.b` and `Utils.a`. Those names say nothing about what they do. We want the bindings to read clearly and consistently, with the same views bound as before.

Right now the LDFragment binding constructor fills `mFlowLayout` (`fl_links`), `mSwipeLayout` (`swipe_layout`) and `mRecyclerView` (`swipe_target`) by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. That signature matches a required, typed lookup. MyQuizActivity's binding already calls `Utils.findRequiredView` for an untyped view, so the descriptive names exist on `Utils`. I'll switch each typed call to `findRequiredViewAsType` and keep every id, message string and class argument as it is. I still need to check that `b` and `findRequiredViewAsType` really behave the same, and likewise `a` and `findRequiredView`, rather than just assuming it.

The same swap has to happen in the other binding classes, including the untyped `Utils.a` calls. Some of those classes mix app and library `R` ids, and those references should stay exactly as they are. A test should bind a layout that lacks one of these ids and check that it still fails with the field's description. It should also check that a view of the wrong type is still rejected.